The activity gates several platform features on the Android API level by comparing Build.VERSION.SDK_INT with bare integers such as 9, 11, 13, 17, 18 and 24. A reader cannot tell which release each number means without looking it up, and a typo in a number would go unnoticed. The checks should say which Android release they depend on, using the framework's named version codes. Behavior on every device must stay exactly the same: orientation choice, multi-window handling, hardware acceleration, and tablet and wide-screen detection.

Right now the activity checks the API level in several places with integer literals. The orientation setup picks SCREEN_ORIENTATION_USER_LANDSCAPE at 18 and above, SENSOR_LANDSCAPE at 9 and above, and plain LANDSCAPE otherwise. The navigation-bar setting, and later tScreenStatus.multiWindow, are gated on 24 before isInMultiWindowMode() is called. FLAG_HARDWARE_ACCELERATED is set at 11 and above. Inside the settings load(), tablet detection through smallestScreenWidthDp needs 13, and the getRealSize display measurement needs 17. The logic is correct, but every number means something only to someone who knows the API table.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so the comparisons compile to the same values. The mapping has to be exact: 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 24 is N. The easy mistakes are the MR variants. Using HONEYCOMB_MR1 (12) for 13, or JELLY_BEAN (16) for 17, would quietly change behavior, so I double-check those two. Each constant also lines up with the API it guards: smallestScreenWidthDp arrived in 13, getRealSize in 17, USER_LANDSCAPE in 18, and isInMultiWindowMode in 24. That agreement is a good sign the mapping is right.

I could instead add small helper methods or local boolean flags such as "supportsMultiWindow". That adds indirection for checks that each appear only once or twice. It also hides the version the lint tooling understands: lint recognises SDK_INT comparisons against VERSION_CODES inline, and wrapping them in helpers can lose that, which brings NewApi warnings back. Keeping the comparisons inline with the named constants is the smallest, clearest change. The operators stay >= everywhere, and none of the branches or their bodies change.

The project's compileSdkVersion must define every constant used. N is the newest of them, so anything compiling at 24 or later is fine, and the existing call to isInMultiWindowMode already implies that. Other files in the project may still use bare literals. They are outside this change, but they are worth a later look for consistency. The indentation in the file mixes tabs and spaces. I leave it as it is so the edit stays limited to the conditions.

Since behavior should not change, there is little new to test. It is enough to confirm that each constant equals the literal it replaces, so a test could assert, for example, that JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. A device smoke check on one old and one new emulator should show the same results as before: the same orientation, the same multi-window toast, and the same tablet/wide-screen result.